Category labels on single video, single news and headline blocks sometimes show the wrong colour. A premium item's tint bleeds onto non-premium labels, and the reverse also happens. Each label should show its own colour (premium or primary) no matter what else is on screen or was shown before.

In SingleVideoFragment the category QualeBexTextView gets its background drawable, and DrawableCompat.setTint is called on it directly. The tint is dossier_ui_03 for premium items and colorPrimary for the rest. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes every other view that uses that background. That would explain why labels across fragments pick up whichever colour was set last. Calling mutate() on the background before tinting gives this view its own state, so the tint stays local. Mutating once per bind is cheap, and later calls on an already-mutated drawable return the same instance.

NewsSingleFragment and HeadlineFragment have the same pattern, so both get the same mutate() call. UserArticleHolder.showStatus should also mutate the circle_shape drawable before wrapping and tinting it, and should keep the wrapped result. A test should show a premium and a non-premium item together and check that each label keeps its own colour.